The workout programs callback still targets the old networking and analytics APIs. It fetches BCA history with the old historical-data endpoint through the old callback adapter, and it logs the stopped-program event through the old analytics entry point. Both have been renamed elsewhere in the project, so this file no longer lines up with them. It should use the current API client and analytics calls, and behave exactly as before.

In its first mode, WorkoutProgramCallback builds a new WorkoutProgramCallback carrying the list and wraps it in an ApiResponseCallback with mode 1. It then asks measurementsRepository.service.api for BCA historical data using getBCAHistoricalData(), dispatches with the unclear V(...) method, and wraps the response in CallbackAdapter. When a program is stopped, it hides loading and then calls Analytics.getInstance().track("workout_programs", "stopped_program", null). The service interface and the analytics class now expose getBcaHistory() with enqueue(...), an ApiCallback wrapper in api2, and logEvent. So the import, the request chain and the analytics call need updating together.

I'm keeping this a straight rename and not adding any shim. The callback chain stays the same: same wrapper, same mode, same event name and category, and loading is still hidden before either branch. Whether api2.ApiCallback could be confused with the ApiRepository.ApiCallback this class implements still needs a look, since both are simple names. A test should check that the first-mode path enqueues the history request with a mode-1 responder, and that a successful stop logs the same event before onProgramStopped runs with the program id.